After a configuration change such as rotation, or after the activity is recreated from saved state, the rent screen adds its first fragment again on top of the one the system already restores. Recreating the activity should leave exactly one first screen, whether that is the map or the code entry, and Back should behave as it did before recreation.

Right now onCreate in RentActivity always builds a transaction that replaces containerFrameLayout with either rentMapFragment or rentCodeFragment. It tags that fragment "1", adds it to the back stack and commits it. When the activity is recreated, the FragmentManager has probably already restored the previous fragments and back stack from savedInstanceState. Committing again then pushes a second copy and a second back-stack entry. backNavigation reads the "1" tag to choose between finishing and popping, so the extra entry probably makes Back pop to a duplicate instead of closing.

The fix is to commit only when savedInstanceState is null, and to do it in both branches. I would rather guard the commit than re-find the existing fragment by tag, because the restored state already holds the right fragment and back stack. The rest of onCreate, including the action bar title and reading the shop_code extra, still runs on every creation; whether that work is harmless on restore still needs a look. A test should rotate the activity on each branch, check that only one fragment is tagged "1" and that the back stack count does not grow, and check that Back on the first screen still finishes the activity.